The calendar selection screen still uses placeholder parameter and variable names such as s, str, arg0–arg3 and ldy in the fragment constructor, the grid click handler, and the activity's page-change listener. Readers have to work out what each value means from how it is used. That slows review and invites mistakes, especially in the click handler that builds the "yyyy-MM-dd" result. The wanted outcome is descriptive names that match the framework's callback signatures and the values' roles, with no change in behaviour.

Right now the fragment constructor takes a string called s. It splits it on "-" into str and parses the first two pieces into thisYear and thisMonth. Any exception is only printed, so a bad string leaves the fields at their defaults. The grid's onItemClick receives arg0 through arg3, looks up dataBeans.get(arg2), and for a DATABEAN_TYPE_CLICKABLE bean parses dayText into ldy. It stores that in selectedDay, zero-pads it below 10, and sends the assembled date through sendMsg2Main with HANDLER_FINISH. The activity's ViewPager listener uses arg0/arg1/arg2 as well. None of these names says what the value is.

I'll rename them to match what they hold. The constructor argument becomes yearMonth and the split result becomes parts. The click callback parameters become parent, view, position and id, following AdapterView.OnItemClickListener's documented meaning, and the parsed day becomes clickedDay. In the activity, onPageSelected takes position, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. I'm deliberately not touching the logic. The swallowed parse exception and the manual zero-padding could be reworked, for example with String.format, but mixing that in would make a pure rename harder to review. It would also risk changing the output format that onResume expects.

All names are local to their methods or are parameters of anonymous callbacks, so nothing outside these bodies should need updating. Java doesn't bind override parameters by name, so the listener signatures stay compatible. Tests should confirm that behaviour is identical. Clicking a clickable day still yields a zero-padded "yyyy-MM-dd" string, non-clickable cells are still ignored, and switching pages still posts HANDLER_VISBLE with the fragment's grid height.